The parameters of `DeviceNetworkUtils.formatDateRange` are named `str` and `str2`, so callers and readers cannot tell which date is the start and which is the end without reading the body. The parameters should have descriptive names that make the start/end order obvious. Output must not change.

Today `formatDateRange` takes two strings named `str` and `str2`. When both are exactly 8 characters, it splits each into year, month and day using substrings 0–4, 4–6 and 6–8. It joins each part with dots and puts a "~" between the two dates. For any other length, and whenever an exception is thrown, it returns the two inputs joined by "~". The first argument always appears on the left, so it plays the role of the start date and the second the end date. I will rename them `fromDate` and `toDate` to state that.

This is a pure rename inside one method. Parameter names are not part of a Java method signature, so callers need no changes and the logic stays exactly as it is. A null argument still throws inside the try and lands in the catch, which still concatenates the values. One test is enough: "20240101" and "20241231" should give "2024.01.01~2024.12.31", and any input of a different length should come back unchanged, joined by "~".